Remote OCSP verification fails when no proxy user is configured. The request message for the remote OCSP service cannot be built, so the certificate check produces no request at all, even when no proxy is used. Requests should be built whether or not a proxy user name is set.

Right now, when VerificaOCSPRemoto builds the MensajePeticion, it calls getBytes("UTF8") on request.getUserProxy() in both branches. One branch is for when there is no proxy password, the other for when there is one. If no proxy user is configured, that call throws a NullPointerException. The surrounding catch swallows it and returns null, so the caller gets no message and learns nothing about the cause. The first branch already passes null for the proxy IP and omits the password, so passing null for the user there is consistent. The second branch may also lack a user even when a password is set.

I'll guard the user conversion inline in both branches and pass null when the user is missing. I won't add a broader null check that rejects the request, because a missing user is a legitimate configuration. The second branch still calls request.getIpProxy().getBytes without a guard, and I'm leaving that alone for now. I still need to check that MensajePeticion and the remote side accept a null user. A test should build a request with a password but no user, and another with neither, and assert that a non-null message comes back each time.